The emoji game test for the next guest's turn stops too early. It checks only that the "Get ready to imitate an emoji" text is set on the game object, and it does this inside the unit test that reads the answers. It never checks what a guest actually sees in the moment screen, or that tapping the next-turn button tells the others her turn has begun. I want a separate test for a guest in a live moment. The host sends the game start and then the turn data naming her. She should see the "get ready" description on screen, and her tap should send the turn-started signal.

Today the existing answers test in GameEmojiTest goes on past its answer checks. It calls setNextRoundData with maria's cat emoji, clicks introContinueText, and reads nextTurnDescription straight off the GameEmoji instance. That proves the game sets a string on a field. It does not prove that a guest joining through the real moment screen gets the description when the host's signals arrive. It also does not prove that her Ready tap goes back out over the session. The other game tests, for spotlight, trivia and challenge, already drive things through LiveGame and check the signals each phone receives. This emoji check is the odd one out.

I will drop the tail of that answers test and write a new test, theGuestWhoseTurnItIsStartsItWithReady. It sets up a LiveGame with juan as the other party, joins to get the MomentActivity, and takes juan's Phone from live.phones. From juan's phone it sends game_start with "emoji" and false, then I tap game_continue_tv. Next it sends game_emoji_turn_data naming maria, with the cat emoji and 20. I then read next_challenge_description from the activity rather than from the game object. After that I tap next_challenge_next_btn and assert that the last game_turn_started juan received is an empty payload. Doing it through the activity tests what a person sees. Poking setNextRoundData directly would keep skipping the signal parsing.

A LiveGame holds real resources, so I add an @After that closes it when it was created. The guard matters because the older tests in this class never build one. I also put @GraphicsMode NATIVE on the class, as the other game test classes get it. Live taps probably depend on real layout and drawing, so the views need real sizes for a touch to land. The Phone import goes along with this.

The test has to pin down two things. The first is the exact description text, "Get ready to imitate an emoji", read from the on-screen view. The second is that the Ready tap produces game_turn_started with an empty payload at juan's end. One thing still needs a look: whether the next button is already showing right after the turn data arrives. The challenge test waits until next_challenge_next_btn is shown before tapping. If the emoji flow animates that panel in, I may need the same wait here.